The generated view binding classes, such as the poll answer row without an image and the quiz option, look up child views with an old helper, `ViewBindings.findChild(id, rootView)`. That helper takes its arguments in the reverse order from the standard view binding library call. These classes need to use the library's child lookup so the project builds against the current view binding dependency. Each `bind` must behave exactly as it does now: the same views are required, `id` tracks the same view at each step, and the same casts and failure paths apply.

Today `PollAnswerRowNoImageBinding.bind` walks a deep chain of null checks. Before each lookup it sets `id` to the resource it is about to find. It then calls `ViewBindings.findChild` with the resource id first and the root view second, and casts the result to `AppCompatTextView`, `Guideline`, `AppCompatImageView` or plain `View`. Only when every lookup succeeds does it reach the final root cast to `ConstraintLayout`. When a lookup comes back null, `id` names the missing view, and the failure path after the chain probably reports it.

The problem is the lookup helper. The call that the view binding library provides is `findChildViewById(rootView, id)`, which takes the root first. The `findChild(id, rootView)` form is a separate helper, and it probably needs to go so these bindings use the same call as any other view binding code. The same pattern appears in `StorytellerQuizOptionBinding` and in other binding classes. I need to search the whole project for every `findChild` call, not only these two files.

I'll change each call site in place and swap the argument order. I won't add a `findChild` shim that forwards to the library. A shim would keep two names for one operation and leave the reversed argument order waiting to confuse the next reader. The in-place change also keeps the nesting, the `id` bookkeeping and the casts exactly as they are, so the control flow is unchanged.

The risk lies in what each helper actually searches. I still need to check whether the old `findChild` could match the root view itself or search only beneath it. The library call searches the root's children, not the root. If the old helper ever matched the root, a layout whose root carried one of these ids would bind differently. These ids all belong to inner views, so that is probably not a concern, but I want to confirm it. Some views are required even though the binding does not keep them: `storyteller_poll_option_image` here, and all five quiz guidelines. They must stay required, and swapping the call does not change that. The root cast still throws `ClassCastException` if the layout root is not a `ConstraintLayout`.

A test should inflate each affected layout and call `bind`, checking that every exposed field is non-null and has the expected type. It should also bind a layout with one required view missing, for example the poll option image, and check that the failure names that view's id. That proves `id` still tracks the view being looked up after the change.